The factory providers for the betting game-detail fragments and popups, such as the ad-loading fragment provider, are typed against the generic GameDetailComponent. They should be bound to the betting game-detail component, so that each fragment subcomponent resolves its bindings from the component that actually owns BettingGameDetailModule.

Today AdLoadingFragmentSubcomponentFactoryProvider3 keeps a final GameDetailComponent field and takes one in its constructor. Its javadoc says each get() returns a new factory bound to that component. The subcomponent it provides comes from BettingGameDetailModule_ContributeAdLoadingFragment, so the parent really should be BettingGameDetailComponent. Keeping the generic type ties these betting factories to a component that probably no longer owns the module. I retype the field and the constructor parameter to BettingGameDetailComponent and fix the javadoc to name it too. I keep the field name, the constructor shape and get() as they are, so only the parent type changes.

The same retyping has to be made across all the sibling providers and factories: BlockedPopup, BettingTable, LeagueInfoDialog, LoaderScreen, Leaderboard, LastLeaderboard, AdsModuleRAWGratification, RAWGratification, BettingIapPopup and SomethingWentWrong. Otherwise the code no longer type-checks where they are built. I still need to check the call sites that construct these providers with the component instance, and whatever get() hands off to further down. A check should pin down that the ad-loading fragment injection still resolves through the betting component.